The statistics reporter still uses the old logging package path, the old app component accessor and the old logger member names. The rest of the codebase is standardising on a single logger and component API. This class has to follow, or it will stop compiling once the old names are gone.

Right now the reporter builds ContentValues marking "reported" as 1. It gets the dbHelper through AppComponent3.appComponent() and updates "my_library_stats" for the given issue_id. A SQLiteException is logged through Logger2.log with the tag "MyLibraryStatsDbAdapter", and any other exception goes to Logger2.logException. All of these names belong to the older API. Other files being migrated at the same time, such as the page-number task and the download actions, now use the logging package's Logger2 with its logTag member and static error, plus AppComponent3.getInstance(). Keeping this file on the old names would leave it inconsistent, and it would probably break the build once the old members go.

Adding compatibility aliases is possible, but every caller is being moved, so I just swap the import and the three call sites. The behaviour has to stay the same: a failed update is still only logged, the same tag and message are kept, and the null-database check still skips the update. A test should confirm that the "reported" flag is set for the issue and that an SQLiteException is caught and logged rather than thrown.